The test suite still expects the old sample team and player names, "Reikland Reavers" and "Gouged Eye" (for example #2 Ugluk). The bundled sample rosters now use "Reikland Rams" and "Gouged Grunts", with different orc names. The expected log messages need to match the current rosters so the tests check the game's wording, not stale fixture data.

The harness probably loads the same default rosters for every test. Across the suite, the asserted log strings and the window title still name "Reikland Reavers" and "Gouged Eye". In BlockTest, two assertions do this. The ejection message names "Reikland Reavers #6 Hans Keller", and the Frenzy message names "Gouged Eye #2 Ugluk". With the rosters renamed, the said() checks can no longer match. The human player keeps his name, Hans Keller. Orc #2 now appears as Murg. I still need to confirm that name against the roster file.

I am not changing said() or building the names from team data. These are message checks, and literal strings keep them readable and strict. So I replace the strings in place. The same update applies to MoveTest, FrameTest, SetupTest, GameOverTest and PassTest, and I should grep for any leftover old names. Jersey numbers, positions and the message formats stay as they are. Only the names change, so the tests still pin down the wording they already check.